The mobile promotion dialog always shows the promotion's own title in its heading. Screens that open it sometimes need a different heading for context, and today they cannot set one. Callers should be able to supply a title, and the dialog should otherwise behave as it does now.

Today MobilePromotionDialog binds tvPromotionTitle straight from promotion.getTitle() when it fills the view. The same title also goes into the confirmation line in tvPromotionMessage, which asks whether the promotion should be applied to the plan. The dialog is configured through setters such as setListener and setSelectedAmount before it is shown, so the natural fit is one more setter that stores an optional titleText field. When the view binds, the heading uses titleText if it is non-null and falls back to the promotion's title otherwise. Existing callers that never call the setter keep their current behaviour.

I am leaving tvPromotionMessage on promotion.getTitle() on purpose. That sentence names the promotion actually being applied, and the heading override is presentation only. Callers must set the title before the view binds, because it is read only at bind time. A test should check both the override and the null fallback.